The recomposition lambda classes still type their callbacks and their own interface with unclear names: pr.n_2, pr.k_2 and pr.a_2. Readers cannot tell what a callback's arity is or how it relates to Kotlin function types. They should use the standard Kotlin function interfaces, so the code reads clearly and fits the rest of the codebase.

SwitchingFunction2 implements n_2 and stores its onSelect callback as a k_2. Both constructors take k_2: the one with the index first and then the id, and the ChooseMediaScreen tabs shortcut that fixes id to 4. The sibling lambdas use the same pr types in the same roles. HomeTabLegacyContentLambda, AlbumDetailScreenContent and FilePreviewScreenLambda use n_2 for two-argument callbacks, k_2 for single-argument ones and a_2 for no-argument ones. From that usage, n_2, k_2 and a_2 are probably Function2, Function1 and Function0. I want to confirm they are interchangeable aliases before I swap them.

I'll replace the imports and every field and constructor parameter type with kotlin.jvm.functions.Function1 and Function2, and make the class implement Function2. I am not introducing wrapper types, because the Kotlin interfaces are what callers already pass. The parameter order, the fixed id of 4 and the field assignments stay as they are. Any remaining callers or call sites that still refer to pr types need a check. A test should construct both constructors with a Function1 and confirm that invoke dispatches on id as before.